The station page, along with the goods-detail and line-detail pages, uses the jslisten bridge, but it opens links to any site inside its own WebView. Only pages from the app's own server should load there. Also, when a single image or other sub-resource fails, the whole page is hidden behind the "nothing" layout. That layout should appear only when the page itself fails.

In StationShowActivity, shouldOverrideUrlLoading sends "tel:" links to the dialer and passes every other URL to webCompanyShow.loadUrl. Any site a page links to therefore ends up in the WebView that has jslisten attached. Separately, onReceivedError and onReceivedHttpError show nothingLayout and hide the WebView for every failed request. One broken image is enough to blank the page.

I'll keep the dial branch. The other branch will load a URL only when Uri.parse(url).getHost() equals the host of BasePresenter.baseUrl. Other URLs are still consumed by returning true, so they never open here. A substring check like the existing "tel:" test could match the server address appearing in a query string, so I compare parsed hosts. TextUtils.equals copes with a null host, and a URL without a host is simply not loaded. Both error callbacks will return early unless request.isForMainFrame().

WebGoodsDetailsActivity and WebLineDetailsActivity have the same problem and need the same rule. They have no override today, so theirs should return true for foreign hosts and let own-host pages load.

A test should check that an other-host link leaves the current URL unchanged and an own-host link is allowed. It should also check that sub-resource errors keep the WebView visible, while a main-frame HTTP error hides it and shows nothing_layout.